The charging list on the fee screen has a visa button on each row, but nothing checks that the visa page it opens belongs to that row's ship. A fixed or mixed-up visa could be shown and the suite would still pass. Pilots and agents rely on that page to settle fees, so a wrong visa is a real billing problem. I want every charging row, across more than one ship, to open a stored visa page whose content names that row's own ship. The check should match the visa checks used on the subsidy and bill-detail screens.

Today the fee screen test opens the charging list, taps rows and checks how the list and its items behave. It does not follow the visa button (R.id.qian) through to VisaWebActivity_. So any checking of the visa page's content would only cover the intent extras, at best. The screen could send every row to the same visa, or to one the stub server never stored, and no test would notice. The way to pin this down is through what the WebView actually loads, not the extras.

I mean to loop over the charging rows by their time slot. Three rows belong to 顺达8 and one to 海通6, so a single hard-coded visa cannot pass. For each row I tap the visa button in that row, open the started VisaWebActivity_, and read the last loaded URL of R.id.visa_web from the shadow WebView. I then fetch that page through the stub server using AccountSteps.webPage and assert that it contains the ship name. I put the time slot in the assertion message so a failure names the row. Reading the page means dealing with IOException, so the test declares it.

Checking the visaId extra alone would prove less, because the web page is built from the stored visa, not from the id string. The same pattern goes into the subsidy and bill-detail tests so the three screens are held to one rule. Those tests also need the imports for shadowOf, WebView, AccountSteps and IOException.